On devices set to a language like Arabic or Persian, teacher notices are saved with dates in that locale's digits, not ASCII ones. The server expects plain yyyy-MM-dd, so these saves can fail or store wrong dates. Dates sent to the server should be the same on every device.

In NotificationActivity, saveNotification and saveCustomNotification each build a SimpleDateFormat with the pattern "yyyy-MM-dd" but pass no locale. That means the device's default locale is used. Under some locales, formatting produces non-ASCII digits, so the string sent to the server probably stops matching what it parses. The pattern is fine. Only the locale has to be fixed. I'll pass Locale.US to both constructors and import java.util.Locale. I'm choosing this over a shared helper or a single static formatter because it keeps the edit small and matches the fix in the sibling screens (homework, leave, assignments). A static SimpleDateFormat would also not be thread-safe.

The pattern is purely numeric, so the choice of Locale.US only affects digit rendering. Month names don't come into it. A test should set the default locale to one with native digits, such as Arabic. It should then confirm that both save paths still emit ASCII yyyy-MM-dd for the selected date.